When a saved stock list holds a truncated entry, such as one with only an exchange and no symbol or name fields, the main stock list should skip that entry. The valid entries around it should still load, show in order, and open the right page when tapped.

The stored list is a string of entries separated by "@@", each made of ";"-separated fields: id, exchange, symbol, name and four value slots. The row-tap test today saves only well-formed entries, a DJI index and IBM, and checks that tapping a row opens the index page or the stock detail. A short entry like "NYSE:KO;NYSE" probably breaks the parser that rebuilds stocks from this string. It may index past the field array, or it may create a half-built row that shifts later positions, so a tap on IBM would land on the wrong item.

I want the loader to drop entries whose field count is too small, not pad them with defaults, because a stock with no symbol cannot be shown or opened. The parsing code in the store or activity still needs a look to see where the split happens. The test should put the truncated entry between the two valid ones. That way it pins down that the list still opens and that the row positions tapped afterward map to DJI and IBM, with nothing in between.